Two paths on the spin screen need reliable coverage. A user who runs out of spins, taps through to the purchase screen, buys a spin pack and presses back should be able to spin right away, and that spin should pay out and be saved to the backend with the right remaining count. A user who watches rewarded ads for extra spins should get one spin per ad every time, not only the first. The backend and the on-screen counter must stay in step, and coins must not change. Both are paths real users take often.

The current rewarded-ad test in SpinRulesTest runs the flow only once. It taps ll_moreSpin, waits for the txt_watchnow dialog, watches, collects the reward dialog and checks that the backend shows 5 spins, coins stay at 2400, the txt_spin label reads "5" and the toast says "Spin added successfully!". A single pass cannot catch state that is used up after the first ad, such as a rewarded ad object or listener that is probably not reloaded or re-armed. So I am turning it into a loop that runs twice, expecting 5 and then 6. On each pass the backend value and the txt_spin label must both match. Before each pass I reset ShadowToast and idle the main looper for a second, so the final toast check reflects the latest grant and any pending ad load can settle. The coin check and the toast text stay as they are. The test is renamed eachRewardedAdAddsASpin to match.

The second case is the purchase round trip. The spin activity is built with ActivityController because the test has to drive its lifecycle by hand. It pauses and stops the spin screen while the purchase screen is in front, then restarts and resumes it after onBackPressed. This is the window where the spin screen probably holds stale user data, cached before the purchase, and may refuse the spin or write back an old count. The test signs in, taps ll_play with no spins, follows txt_more from the resulting txt_info dialog to Purchase_spinActivity, waits for rv_draw to have three children, picks the second item and confirms with txt_yes. It then waits until the backend has recorded a purchase and purchase.loadingDialog is no longer showing. After returning, it spins again, collects the txt_counter dialog and expects 19 spins on the backend. RecyclerView needs importing for this.

I chose the lifecycle calls (pause, stop, restart, resume) over simply launching a fresh spin activity. A fresh launch would reload everything and hide exactly the refresh-on-return behaviour I want to check. Whatever fixes this on the production side still needs a look: probably the spin screen refreshing the user in onResume or onRestart, and the rewarded ad being reloaded after each grant. The test only checks results.

The edge cases I want pinned are the loading dialog still showing when back is pressed, and a toast left over from an earlier pass. Waiting on both the purchase record and the dialog, and resetting toasts on each pass, covers them.